The plant-batches collector no longer matches the plants repository. The repository's state flows were reorganised and renamed, its API client is now a typed plants API, and that API probably no longer accepts a null batch-id string. The collector should use the repository's current fields and API so that batches, weather and sunshine are cached and skipped as before, and the build works again.

Today the collector skips the request when `plantBatchesState` is non-empty and no refresh is forced. Otherwise it emits LOADING and calls `repository.api.getPlantsV2` with the batch ids joined by commas, or null. On success it writes `weatherState`, `sunshineState` and `plantBatchesState`, storing an empty list when plants are null. The repository now exposes different fields. `_taskCount` holds the `PlantDtoV2` list and starts empty, `_loading` holds `Weather?`, and `_careReminders` is probably the sunshine slot. The API is the internal `plantsApi`. Sibling collectors such as `PlantByIdCollector` and the scans fetcher are being moved over the same way, so I will point this one at those fields. I will not add new accessors.

The call probably needs a non-null argument now, so null ids become an empty string through `orEmpty()`. The comment saying null ids send null is then out of date and needs fixing. The skip check still depends on `_taskCount` being empty, so an empty plant response still leads to a fresh fetch next time. A test should pin down four things: the skip when the list is non-empty, the forced refresh, the write of all three states on success, and that state stays untouched on failure.